Our Gson model classes import SerializedName under an unclear alias, c_2, so the field annotations read as @c_2("hits") and similar. That makes the JSON mapping hard to read and search. Every DTO should use the plain @SerializedName annotation name, with no change to the JSON keys.

In PaginationPartnerResponsePayload, SerializedName is imported under the alias c_2, and the hits and total fields are annotated with @c_2("hits") and @c_2("total"). Gson only sees the annotation type, not the import name, so serialization works today. The problem is readability and greppability: searching for SerializedName misses these fields, and the alias means nothing to a reader. The same aliased import appears across many request and response classes, including wallet, topup, user and ride models. So I'll drop the alias from each import and rewrite the annotations as @SerializedName with identical key strings.

I'm not doing a wider rename or a move to another serializer. The goal is only to remove the alias, and keeping each key literal unchanged keeps the wire format the same. An edge case is a file that uses c_2 somewhere other than an annotation. I'll check that none do before removing the alias everywhere. Serialization round-trip tests for a few payloads, for example hits and total here, should confirm the JSON keys are unchanged.